The delete-confirmation dialog in AVECompressorPreview builds its AlertDialog.Builder through single-letter method calls (g, d, l, h, p). These names are unclear and tie the code to one particular build of the dialog library. The dialog should use the standard, readable builder API so the code compiles against the normal AndroidX/support AlertDialog and is maintainable.

Right now the preview screen builds its delete dialog through builder.g for the message and d(true) for cancelability. It uses l and h to attach the positive and negative buttons, then p to display it. Those names only resolve against an unusual builder surface. Other files in the project are moving the same way: the main compressor screen moves to setTitle/setMessage/create, and RealPathUtil moves from QueryLoader to androidx CursorLoader. So this file needs the same treatment, or it is left as the odd one out.

Each call maps directly to a standard counterpart: setMessage, setCancelable(true), setPositiveButton, setNegativeButton, and show. The positive listener still delegates to onDeleteConfirmed, and the negative one still dismisses. Calling show() directly rather than create() then show() keeps the current behaviour, because this dialog needs no button styling afterwards. I should check that the AlertDialog import here points at the standard class. The StringDecoder import also needs a look, as it did in the main screen. A quick check should confirm that the dialog appears, that it cancels on outside touch, and that the positive button triggers deletion.